Across the app's activities, the callbacks that handle network task results pick the response to process by comparing against bare numeric task ids such as 100004, 100018, 100023 and 100026. These numbers carry no meaning at the use site. Some code needs a comment just to say which request each one is. Nothing ties them to where the tasks are created, so a typo or a renumbered id would quietly break a handler. The wanted outcome is that every activity refers to task ids by a shared, named definition, with behaviour unchanged.

Right now the event details result handler switches on task.getTaskId() with literal cases: 100004 for the event details load, 100018 for adding to collection, 100023 for checking collection state, and 100026 for deleting the collection. A comment maps those numbers to their meaning. Other activities do the same with their own literals: login uses 100001, event list 100003, house list 100040 and 100043, living details 100049 and 100050, and the main screen 100014 and 100029. The ids are probably defined somewhere for the requests too, so the handlers duplicate them by hand.

I'll point every handler at named constants in a shared TaskID holder in the api package, and import it in each activity. For this file, the cases become EVENT_DETAIL_TASK_ID, ADD_TOCOLLECT_TASK_ID, CHECK_COLLECT_TASK_ID and CANCEL_EVENT_COLLECT_TASK. The comment keeps its description of the four handled tasks but drops the raw numbers. Java switch cases need compile-time constants, so the fields must be static final ints with primitive initializers. An enum or a runtime lookup would force me to rewrite the switches, which I'd rather not do. The branch bodies, the null check on resp and the 200 status checks stay as they are.

The main risk is a constant whose value differs from the literal it replaces. Then a response would fall through the switch and get dropped without any message. I'll check each value against the old number, and check that the task-creation sites use the same ids. A small unit test could assert each TaskID constant equals its former literal, for example 100004, 100018, 100023 and 100026 here. That fixes the mapping in place.